On the balance details list, the check for "all records loaded" is unreliable. The server's count is compared with the adapter's item count, which probably also counts non-data rows such as the end-of-list footer. Once a footer is present, the two numbers drift apart: load-more may stay enabled, send needless requests, or fail to show the end footer. The check should compare the count against the loaded records only.

Right now `totalCount`, taken from data.count in the last response, is compared with `adapter.getItemCount()` in three places: both branches after a page arrives, and the load-more callback `a(j)`. If those are equal, load-more is closed with `mRefreshLayout.b(false)` and `noDataView` is set as the footer. The adapter's item count probably includes header and footer views as well as data rows. After `noDataView` has been set once, the item count is one higher than the number of records. Because the check uses exact equality, it then stops matching. Later refreshes or load-more calls would go on to request pages instead of ending the list. I will compare against `adapter.getData().size()` instead, which counts only records. I won't subtract footer or header counts by hand, because that is fragile.

The invitation record screen has the same pattern with `<=` and `getItemCount()`. It has to change the same way so both screens agree. That includes its comment. A test should load every page so the footer gets added, then trigger load-more again. It should confirm that no request is sent, load-more stays closed, and `noDataView` appears exactly once.